The station registration test that covers taking a picture with the camera, picking one from the gallery, and restoring it carries its own private fake of the media store. Another settings test already has a fuller fake for the same job, so the two can drift apart. The private one also assumes the camera writes to a plain file path, while the activity probably hands the camera a content URI from the media store. The picture test should share the one media store fake and model the camera and gallery flows as the app really runs them.

Today the picture test in StationTest registers a nested ContentProvider named Media under the authority "media". Its call method answers with a file URI built from the argument. Its query method returns a one-column MatrixCursor holding the path of a static sPicked file. Its insert returns null. The camera half of the test takes the EXTRA_OUTPUT URI from the camera intent, treats getPath() as a file path, and writes a PNG there. The gallery half sets sPicked, writes a PNG into it, and returns a hard-coded content://media/internal/images/media/7 URI. The query ignores the id and always answers with sPicked.

The trouble is that this fake only works if EXTRA_OUTPUT is a file URI and the gallery lookup never looks at the id. GeneralSettingsTest already has a MediaStandIn that keeps a static files list and seems to hand out content URIs whose last path segment indexes that list. That suggests the activity now gets its camera target by inserting into the media store. If so, this private Media, whose insert returns null, no longer matches the app. Keeping two fakes of the same store also means fixing behaviour twice. I would rather have one fake that both tests trust.

So I will drop the nested Media class and register GeneralSettingsTest.MediaStandIn under MediaStore.AUTHORITY, not the literal "media", so the authority follows the framework constant. For the camera step I take the last path segment of the EXTRA_OUTPUT URI, parse it as an integer, look up that index in MediaStandIn.files, and write the PNG to that file. This mirrors the real flow, where the camera writes to whatever row the store gave out. For the gallery step I write picked.png under the app's files directory, add its path to MediaStandIn.files, and return a URI built from MediaStore.Images.Media.INTERNAL_CONTENT_URI plus the new last index. The id then points at a real entry and is not a magic 7.

One alternative is to keep the local class and just fix its insert. That would still leave two fakes of one store, so I won't. Another is to pull the fake out into its own shared class. That is cleaner, but it touches more than this file, and importing the nested class from GeneralSettingsTest is enough. I still need to check that MediaStandIn is static and visible from this package, that its insert and query really work by list index as I assume, and that its files list doesn't carry entries from an earlier test in a way that breaks the index. Computing the gallery index as files.size() - 1 right after adding guards against earlier entries, as long as nothing else adds in between.

Once the nested provider is gone, the ContentProvider, ContentValues, MatrixCursor and Bundle imports become unused and go too. Cursor stays, since other parts of the file may still use it. The rest of the test is unchanged: it still expects a 300-pixel-wide bitmap in stationPictureImageView after each result, then picks "none" and registers the station.

The test should pin down that a picture the camera writes through the URI the activity supplies ends up shown at width 300, and that a gallery pick resolved by id through the shared store does the same. Those two checks already cover both paths. They will now also fail if the activity stops going through the media store the way the shared fake expects.